WithdrawAdapter still imports the old SoundPlayer and the old StrokeTextView package. Other files in the project are moving to the new sound and widget APIs, so this adapter no longer fits them and probably stops compiling. It should use the current APIs, and tapping a tier should still play the button click sound.

WithdrawAdapter imports SoundPlayer from com.poc.idiomx.sound and StrokeTextView from com.poc.idiomx.view. The withdraw_state click listener calls SoundPlayer.play(AppR.raw.button_clicked) and then invokes onItemClickListener. Other files are moving their StrokeTextView import to com.poc.idiomx.func.main.widget and replacing SoundPlayer.play with SoundManager.playSound. WordGuessGameLayout, for example, now calls SoundManager.playSound(intArrayOf(R.raw.button_clicked)). If this adapter keeps the old references, it will probably fail to build once the old classes are gone.

I follow the same pattern as the other files. I swap the two imports and pass the raw id wrapped in intArrayOf, since playSound takes an array and not a single id. I keep AppR.raw.button_clicked and everything else in the listener as it is, so the item, position and itemView still reach the callback. There is little here to test beyond a build check. A quick manual tap should confirm the sound plays and the click callback still fires.